The data-loader callbacks in the main activity all name their result parameter `obj`, whatever it is: the generate204 string, the notice, the IP info, the upgrade info. That makes these handlers harder to read than they should be. The upgrade handler also reads the app version twice, and the second copy sits in a variable called `minVersion` even though it holds the installed version, not the minimum. That misleads anyone checking the forced-upgrade logic. I want these callbacks to read clearly while behaving exactly as they do now.

Each loader in the activity passes an anonymous `OnDataLoader<T>` whose `onSuccess` takes a parameter called `obj`. There are four of them: the generate204 check logs the string and saves the "google" flag. The notice loader stores the `Notice` in the session and hands it to the `DiscoveryFragment` if that fragment is on top. The IP lookup works out `mainLand` from country code, region and city. The upgrade check compares versions. In the notice failure path, when the code is below -10000, a local `Notice` is built from string resources, also named `obj`, and goes through the same session-and-fragment path.

The real readability problem is in the upgrade handler. It sets `curVersion` from `DeviceInfo.getAppVersion(app)` and compares it to `obj.getVersion()`. Then, inside the branch, it calls `DeviceInfo.getAppVersion(app)` again and stores the result in `minVersion`, which it compares to `obj.getMinVersion()` to decide whether the dialog is forced. Both variables hold the same value, so the logic works. But the name suggests the minimum version is being compared with itself, or with something unrelated. I'll drop the second lookup and pass `curVersion` to both comparisons. That keeps the results the same and makes the intent clear: if the installed version is below the latest, offer an upgrade, and if it is also below the minimum, force it.

For the parameters, I'll give each one a name that says what it holds: `result` for the generate204 string, `notice`, `ipInfo` and `upgrade`. I'll rename the locally built `Notice` in the failure path to `notice` as well, so both notice paths read the same. I'm not restructuring anything, such as pulling the shared "store notice and show it on the discovery fragment" block into a helper. That would be a change in behaviour-bearing structure, and the goal here is renaming with no functional effect.

The main risk with renames is shadowing. If the activity has fields named `notice`, `upgrade` or `ipInfo`, a parameter with the same name hides them inside the callback. That is harmless only if none of these bodies means to use such a field, so I still need to check the class fields before settling on the names. The `mainLand` expression, the session keys ("google", "notice", "settings_protect", "mainland") and the log messages keep their text. Only the variable they print or read changes. No other file should need editing, because the parameter names are local to the anonymous classes.

There is little new behaviour to test, but a check on the upgrade decision would pin down the one place where logic was touched. With a current version below the latest, the dialog should appear. It should be forced exactly when the current version is also below `getMinVersion()`, and not forced when it is at or above the minimum. When the current version is not below the latest, no dialog should appear at all.